The view model behind the "transfer Obnotra money before dropping the remit service" screen does not build against the real domain and feature layers. Its imports point at a package named `unnamed`, and its named arguments, state names and repository calls do not match the project's actual entities, repository, use case and payload. The screen's logic should stay the same: load the advance user, verify the transfer, create a certification transaction, run the certified transfer, and drop the remit service. It just needs to compile and bind to the real types so the drop flow works end to end.

Today the view model imports `ErrorHandler`, `Money`, `NetworkErrorMapper`, `RemitCertificationResult`, `RemitPolicyEntity`, `RemitSideEffect`, `RemitTransferVerification`, `RemitUiState`, `RemitUserRepository`, `RequestRemitTransferUseCase` and `ObservabilityEventLogger` from `unnamed`. The flow itself makes sense. It emits `TransferAvailableState` once verification succeeds. It builds a `RemitByAccountRequestRawPayload` and asks the repository for a certification transaction id. It calls the transfer use case and emits a completion state, and it maps network errors into `ShowNetworkErrorEffect`. None of those names line up with the project's real declarations, though, so the file can't compile.

I want to keep the body's vocabulary stable and still bind to the real classes, so I'll use import aliases. `RemitAmountEntity` becomes `Money`, `RemitTransferAvailableVerificationEntity` becomes `RemitTransferVerification`, and `RemitTransferSuccessResultEntity` becomes `RemitCertificationResult`. `DefaultErrorHandler` becomes `ErrorHandler`, `RemitRepository` becomes `RemitUserRepository`, `RequestRemitTransferByObnotraCertificationUseCase` becomes `RequestRemitTransferUseCase`, and `RemitTransactionHelper` becomes `NetworkErrorMapper`. The sibling drop view models use the same aliases for the error handler and the repository, so the feature stays consistent. I could rename every usage to the real class names instead, but that would touch much more code for no behavioural gain. `RemitUiState` and `RemitSideEffect` lose their imports, probably because they sit in the view model's own package. I still need to check that. `StringDecoder` stays as it is.

Aliases can't fix named arguments. Those have to match the real parameter names. `TransferAvailableState` takes `remitPolicyEntity` and `remitTransferAvailableVerification`. `ShowNetworkErrorEffect` takes `remitTransactionNetworkErrorType` and `shouldFinishScreenOfDefault`, and I keep the `true` value for the advance-user failure and `false` for the transfer failure. The payload's fields are `_requestedAtMs`, `_transferAmountKrw0f`, `_remitFeeKrw0f`, `_transferAccountNumber`, `_transferAccountOwnerName`, `_transferOrganizationId`, `_accountTransferAvailabilityCheckResultId`, `_isMyTransferAccount` and `transactionRequestTypeEnumString`. The repository call takes `certificationData` rather than `payload`. The use case wants `withdrawalAccountMydataOrganizationGuid`, `depositAccountMyDataOrganizationGuid`, `remitByAccountRequestRawPayload`, `obnotraCertificationSignature` and `inflowChannel`. The success state is `TransferSuccessState`, not `CertificationCompleted`, and dropping goes through `dropRemitService()` instead of `postDropRemit()`.

One edge case is `withdrawalRemitAccountId`. The payload's `withdrawalRemitAccountId` field probably allows null, and the caller may have no withdrawal account registered, so I'll make the parameter `String?` rather than forcing callers to invent a value. The `transferOrganization?.id` fallback and the `isDepositAccountMine` branch keep their existing expressions. I'll also keep the two nulls passed for the MyData organization GUIDs, since this transfer goes by account rather than MyData.

Other files have to move with this one. `RemitUserDropViewModel` and `RemitUserDropRemainObnotraMoneyViewModel` need the same repository aliasing, plus their own state renames, `fetchRemitMyTransferAccounts` and `dropRemitService`. The activity has to subclass `Hilt_RemitITransferObnotraMoneyForUserDropActivity`, import the real binding, `R` and Glide, and react to `ShowLoadingEffect`, which is the name the view model emits. Anything else that calls `createObnotraCertificationTransactionId` positionally should still compile, but I'll check the call sites.

A test should pin down several things. When the advance-user load succeeds, `TransferAvailableState` carries the policy, the verification and `obnotraMoneyAmount`. A failure there emits `ShowNetworkErrorEffect` with `shouldFinishScreenOfDefault` true, and a transfer failure emits it with false. A successful transfer emits `TransferSuccessState` with the captured fee-exemption flag. The serialized payload passed as `certificationData` should include the fee, the account fields and a null withdrawal id when none is given. Finally, `dropRemitUser` should call `dropRemitService` and stop the loading effect on success.